The on-screen keypad code is confusing to read and has fallen out of step with the rest of the project. It reads the display size through fields whose names suggest cursor positions. Its select handling also refers to menu-item and action members by names that other code has since renamed. The keypad should refer to the screen's width and height under clear names and use the current member names for the focused screen's item and the "run this" action. Its layout and select behaviour must stay exactly as they are.

The keypad setup splits the display between the game area and the keypad panel. It compares GameState.cursorX with GameState.cursor. When the first is greater than or equal to the second, it takes a slice off the bottom: panelHeight comes from cursorX, cursorX shrinks by that amount, and the panel spans the full cursor width. Otherwise it takes a slice off the right side, and cursor shrinks by panelWidth plus a constant. So these two fields are really the screen height and screen width. Other code already reads them as GameState.screenWidth and GameState.screenHeight, for example when centring frames and grids. I will use those names here so the portrait/landscape split reads as what it is.

The select handler has the same kind of drift. It calls activate() on the current text editor view, on the game screen's item, and on the renderer of a focused menu item whose label matches StringTable.fileExtensionXml. I will switch it to the current names. The item becomes tertiaryItem, matching how other screens now expose their items (secondaryItem appears elsewhere). The text editor view and the menu item's renderer call execute(). The game-screen branch keeps calling activate() on its item, so I leave that call as it is. I am only renaming here, not reworking the branching or the comparisons.

I need to keep every expression the same apart from the names. That covers the >= test, the divide-then-shift for the panel size, subtracting numericConstants[3] in the landscape branch, and how originX and originY are derived from the already reduced dimension. Order matters: origins must still be computed after the screen dimension is shrunk. Any other code that still uses the old cursor names for screen size, or the old item and action names, probably needs the same update. That is worth a project-wide search so nothing still points at a stale field.

A test should pin down the layout for a tall screen, a wide screen and an exactly square one. The square case must take the bottom-panel branch because of the >=. In each case it should check the resulting panel size and origin and the reduced screen width or height. For select, it should cover the modal case, the active game screen, and a focused screen whose item label matches or does not match, and whose item is null.